The user-center list delegates implement ItemViewDelegate with inconsistent method names: getLayout versus getLayoutId, accepts or matchesType versus isForViewType, and bindData versus convert. Every delegate should use the same naming so the multi-type adapter works with all rows uniformly.

UserToolDelegate handles type 3 rows. It currently overrides getLayout, accepts and bindData. The other delegates are split: some use matchesType with bindData, and TeacherInfoDelegate and SchoolBannerDelegate match this file's getLayout/accepts pair. The ItemViewDelegate contract is converging on getLayoutId, isForViewType and convert, so any delegate left on the old names no longer overrides anything and will not compile against the interface. I am renaming the methods only. The bodies stay the same: the R.layout.center_item_tool layout, the getType() == 3 check, and the CenterBaseInfoBean cast that reads getUser_tool().

I am not adding adapter methods under both the old and new names, because that would keep two vocabularies in the code. Every implementer has to move together, and any adapter or caller that still uses the old names probably needs a look. The existing behaviour stays as it is. A non-CenterBaseInfoBean payload still fails the cast, and a null user_tool still leaves the listeners from an earlier bind in place. A test should check that a type 3 item is claimed by isForViewType and is bound through convert, and that other types are rejected.